Callers such as the buddy profile item view want to give an effect state a display config (play on load, looping, memory cache flag and key) and then load or prepare it. EffectState cannot do this today, so those call sites cannot express the setup.

EffectState holds the config the players read in an oddly named `callback` field and the load config in `owner`, but it has no accessor for the display config and no way to load or prepare itself. The buddy item view builds a DisplayConfig with isPlayOnLoaded and a cache key and then calls loadResource, so I need a getDisplayConfig/setDisplayConfig pair over `callback`. I also need loadResource, which creates a LoadConfig in `owner` if none exists and enables it when there is no display config or when the config plays on load. I also need prepare, which sets repeatCount to 1 for a non-looping config before loading. DisplayConfig needs isPlayOnLoaded, looping, setLoop, and setters that map the memory-cache flag onto `shown` and the key onto `text`, because those are the fields the player probably reads.

I keep the existing fields rather than adding new ones, because the players already consume them. A null config counts as loading at once. A LoadConfig that already exists is reused, and only its enabled flag changes. Tests should pin that a null config enables loading, that isPlayOnLoaded false disables it, and that prepare with looping false gives repeatCount 1 while looping true leaves repeatCount unchanged.